The notification screen test only covers the path where loading succeeds on the first try. Nothing checks what happens when the stored session token is rejected. The test should confirm that the user sees the invalid-session message and a reload option. It should also confirm that reloading with a valid token brings the list back, and that deleting one notification and clearing all still work.

At present the notification test signs in with "fcm-budi" and launches NotificationActivity. It waits for three rows in rv_pemberitahuan, then deletes the first item through the popup menu and clears everything. It never covers the failure branch. That is where ll_reload becomes visible and a toast reading "Sesi tidak valid, silakan login terlebih dahulu" appears, probably because the fake backend rejects the token. I want that branch covered without adding another activity launch. So I sign in with a stale token, "fcm-lama", and wait until ll_reload is visible. Then I check the latest toast text through ShadowToast.

Next I swap the token in PreferencesManager to "fcm-budi" and click ll_reload. Doing this in the same test proves that reload reads the current token rather than a cached one. The rest stays the same: three rows load, then delete one and clear all. The test is renamed to describe the longer flow. Because the toast is checked before the reload, it must be the one from the failed load.